The string-lookup helpers on FmResource carry cryptic one-letter names: `j` takes a resource id, and `m` takes a fallback string plus a resource id. Every permission dialog, warning and prompt across the app goes through them, so call sites like `FmResource.m("", R.string.setting)` are hard to read and review. They should be called by a descriptive name that says they return a localized string, in both the id-only and the fallback-plus-id forms. All callers should use that name. Behaviour and displayed text must stay exactly the same.

Today the permission flow in AppActivity fetches every user-facing string through `FmResource.j(id)` or `FmResource.m(fallback, id)`. The storage-permission request passes `j(R.string.rd_function_reading)` as its rationale. The denial dialog and `getPermissionDescription` build their title, message, button labels and permission descriptions with a mix of both. The `m` calls here usually pass an empty fallback. `getPermissionDescription` is the exception: it threads its running `result` through as the fallback. The POST_NOTIFICATIONS case uses `j`. Nothing is broken. The cost is that a reader cannot tell from the name what either method does, or that the two are related.

The natural name for both is `getString`. One takes an int and the other a String plus an int, so the arities differ and overloading resolves without ambiguity. That mirrors the familiar Android `getString` shape. I prefer one overloaded name to two new descriptive names, such as a separate "with fallback" variant. The argument list already makes the fallback visible, and a single name keeps call sites uniform. I'm not changing argument order or semantics. Each `j(id)` becomes `getString(id)` and each `m(fb, id)` becomes `getString(fb, id)`. That holds in `getPermissionDescription` too, where the fallback is the accumulated `result`.

The risk in a pure rename is overload resolution. If FmResource has other single-argument or two-argument `getString` methods, a literal could bind to a different one than before. I need to check FmResource's declarations when I rename, to confirm that `getString(int)` and `getString(String, int)` are the only matches. String.format calls such as the `rd_request_system_permission` message wrap the lookup result directly. They keep working only if the return type stays String.

This is not local to AppActivity. The same helpers are called from DriveProvider's Google Drive login rationale and XfaModule's subscribe dialog. They are also called from ESignToolHandler's error and account-switch dialogs, MenuItemClickListener's delete dialog, and SaveAsController. SaveAsController passes non-empty fallbacks like "fx_string_saveas". The method declarations change, so every caller in the project has to move in the same change or the build fails. I'll search for remaining `FmResource.j(` and `FmResource.m(` references after editing, rather than trusting a list. I won't keep deprecated `j`/`m` aliases. Leaving them would let new code keep using the opaque names, and the compiler will catch any caller I miss.

Behaviour must stay identical. Outside the cnedu edition, the storage-denial dialog still offers the exit label and the settings label, and it remains non-cancelable. The general rationale dialog and the `rd_request_system_permission_cn` variant keep their formatting arguments: app name, permission description, rational. Comments stay as they are. I'm touching only the method names, not the control flow around `EditionConfig.isCneduEdition()` or the dialog setup.

For tests, the key point is that `getString(id)` returns what `j(id)` returned. `getString(fallback, id)` must also keep `m`'s fallback behaviour. That matters where the id might be missing, as with SaveAsController's named fallbacks or `getPermissionDescription`'s running result. A unit test on FmResource should cover both overloads: a present id and the fallback path. A light check on `getPermissionDescription` should confirm that each permission maps to the same text as before, including POST_NOTIFICATIONS. Beyond that, a clean compile across all modules is the main guarantee.